A newer-version query result that belongs to a different device currently overwrites the stored version info for the device on screen. Later actions, such as cancelling an upgrade, then use another device's upgrade URL and version. Separately, registering the network receiver restarts the loading indicator even when nothing is cancelled. Both should affect only the current device's actual work.

In the query-newer-version branch, the presenter assigns the result's VersionInfo to the field newerVersionInfo before it checks whether deviceId matches. The comment says a result for another device should leave things unchanged, and the early return does keep the upgrade button as it is. But the field has already been replaced by then. registerNetReceiver later reads newerVersionInfo.upgradeUrl and upgradeVersion for cancelUpdate, so it can act on the wrong device's data. I'll hold the result in a local variable, compare its deviceId, and assign the field only when it matches. After that, updateVisible and setUpgradeEnabled behave as before.

In registerNetReceiver, restartLoading runs unconditionally, even when httpsSupport equals 1 and no cancel happens. That probably leaves a spinner with nothing to end it. I'll move it inside the branch. A test should send a foreign-device result and assert that the field and button are untouched. A second test should check that restartLoading isn't called when httpsSupport is 1.